The view-binding classes for several screens, among them the publish-link screen, look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. The project's generated resource class probably exposes view ids only under `R.id`, so these binders either fail to compile or refer to the wrong place. The binders should resolve every view id (title, save, text, back button, web view, and so on) through the ordinary resource id class. That way each screen binds its fields and click handlers against the ids its layout actually declares.

In this binder the constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For `title`, `tv_save`, `et_title`, `tv_link`, `web_view`, `tv_text` and `img_back`, the id argument it passes is a constant under `R.ViewIds`. The rest of the binding logic is sound. The views that need them get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views with handlers are stored in `tvSaveView`, `tvTextView` and `imgBackView`. The back button gets only a click handler and no field. The only thing wrong is the namespace the id constants come from. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is most likely not a real nested class. I still need to check that in the generated `R`.

The fix is to point every lookup at `R.id.<same name>` and keep the same name suffixes. I'm not adding an alias class called `ViewIds` that re-exports the ids. That would mean keeping a hand-written mirror of generated constants, which goes stale whenever a layout changes. The error-message strings, field names, view types and listener wiring all stay as they are. In `castView` the id has to match the one passed to `findRequiredView` for the same view, so `tv_save` and `tv_text` each change in both places together.

The same pattern appears in other binders: `SetTimeAddressActivity_ViewBinding`, `MessageTemplateActivity_ViewBinding`, `OnClassListActivity_ViewBinding` and `StudentListActivity_ViewBinding`. They all need the same mechanical rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. Some of these classes keep view fields with numeric names such as `view2131302570`. Those names are unrelated to the id lookup and I'm leaving them alone. I also need to confirm that every referenced name (`title`, `tv_title`, `web_view`, and the rest) exists as an id in the matching layout. A missing one would fail to compile once it resolves through `R.id`.

A test should inflate the publish-link layout and bind it. It should check that `mTvTitle`, `mTvSave`, `mEtTitle`, `mTvLink`, `mWebView` and `mTvText` are non-null and of the declared types. It should also check that clicking save, text and back each reach `onViewClicked` with the clicked view.